The test harness keeps a public reference to the launched main activity, but tests only use the Dart executor from its Flutter engine. Tidy the harness so it exposes only the state tests need, with launch behaviour and the Dart executor unchanged.

Right now the AppHarness constructor looks up the package's launch intent, builds MainActivity with Robolectric, calls setup(), keeps the result in a public final field named activity, and then reads the engine's DartExecutor into dart. The activity field is part of the public surface but is probably not read by any test. Only the executor is needed, so the field is noise and invites tests to reach into the activity directly. Before I remove it, I still need to search the test sources for any use of harness.activity.

I'll drop the field and chain the build, setup and getFlutterEngine().getDartExecutor() calls into one assignment to dart. The activity still gets created and set up in the same order, so engine behaviour stays the same. Keeping a private field would also work, but nothing reads it. The existing download tests should pass without changes, and that is the check that matters here.